GuideActivity looks up its layout, views and the indicator colour by bare integer IDs such as 2131492924 and 2131296959. Nobody can tell from the code which view each number refers to. The numbers also break silently when resources are regenerated. The colour comes from a ColorCompat helper that sibling screens are moving away from. The wanted outcome is that this screen refers to its layout, views and colour by their generated resource names and gets the colour the standard AndroidX way. Behaviour stays the same.

Today getContentView returns a raw integer, and loadContentViews calls findViewById with raw integers for every view. Those views are the back button, logo and title on the toolbar, the default layout, the pager, the continue button and the page indicator. The indicator's fill colour comes from ColorCompat.getColor with another raw integer. The literals only work while they match the values the resource compiler happens to assign. Any new or removed resource can shift them, and then the screen hides the wrong view or crashes at runtime with no compile error.

I'm replacing each literal with its R reference, keeping the same mapping used elsewhere. In NewUserFragment, 2131296920 is R.id.toolbar_back and 2131296677 is R.id.layout_default, so I use the same names here. The rest map to R.layout.activity_guide, R.id.toolbar_logo, R.id.toolbar_title, R.id.view_pager_guide, R.id.btn_guide_continue, R.id.page_indicator and R.color.brand_highlight. I also switch the colour lookup to ContextCompat.getColor and add the androidx import, matching the other screens. I could keep ColorCompat with a named colour, but that keeps a project-specific wrapper when the standard helper does the same job. The 0 and 8 visibility literals stay as they are; the existing comment explains them, and changing them is outside this cleanup.

Each name must exist in the resource files and point to the same resource the number did. It's worth confirming in the generated R class that every old number resolves to the new name. Otherwise the build fails or, worse, the mapping quietly changes. A test should check two things. Logged in, the toolbar back icon and title are gone and the logo shows. Logged out, the default layout is gone. In both cases the pager and indicator are wired up and the indicator uses the brand highlight colour.